JDTabItem refers to the jptabbar library through unclear names such as b_2, a_2, a.a_2 and a method called g(). Nobody can tell from them what the dependency does: a density helper, a badge-dismiss callback, a tab animation type, or the badge text getter. This makes the class hard to read and to maintain. It also makes it awkward to build on, now that a tab bar built from these items is wanted. The class should refer to the library's types and methods by their real, descriptive names. Tab behaviour must stay exactly as it is now.

Right now JDTabItem imports com.jpeng.jptabbar.b_2 and calls b_2.d(context, textSize) when it sets up its Paint. The badge-dismiss delegate field and its setter are typed as com.jpeng.jptabbar.a_2. The animater field, getAnimater, setAnimater, and the matching field and method on the Builder all use com.jpeng.jptabbar.a.a_2. getBadgeStr returns getBadgeViewHelper().g(). None of these names tells the reader what it is. Apart from the short doc comments on getAnimater, setAnimater and setDismissDelegate, the only hint is the comment beside the paint setup, and that comment itself mentions b_2.d. I want each reference to name the library's actual type: DensityUtils with sp2px for the text-size conversion, BadgeDismissListener for the dismiss delegate, animate.Animatable for the animater, and getBadgeText on the badge view helper.

The alternative is to keep the short names and add comments explaining them. That keeps the confusion in every signature, and it would spread into any new caller. The new tab bar builds items through JDTabItem.Builder and calls setSelectedColor and setSelected on them. Using the real names means the types in method signatures document themselves. The same cleanup is going through other classes that use other libraries, such as the pinyin helper and the image uploader, so JDTabItem should match.

Behaviour must not change. The conversion in the Paint setup stays a call that turns the sp text size into pixels, and the comment should keep stating that setTextSize later passes its value to the paint directly, with no conversion. So the two paths still differ, and I must not quietly make them agree. The Builder's animater method and the item's getter and setter must all switch to the same Animatable type, or the Builder can no longer pass its animater through. getBadgeStr must still return the helper's current badge text. Other classes that call setAnimater or setDismissDelegate, or pass animaters into the Builder, probably need their types updated as well. I still need to check every caller in the project.

For tests, compiling against the library is the first check. Beyond that, I want a test showing that an item built with a given text size gets a paint size equal to DensityUtils.sp2px of that value. I also want one showing that getBadgeStr returns the string the badge helper holds after a badge is set. Finally, an animater passed to the Builder should come back unchanged from getAnimater, so the rename leaves the wiring intact.